The person screen's "events with person" block no longer builds, because the shared event collection component it uses now takes differently named parameters. The call needs to match that component again so the screen compiles and still shows and opens the person's events as before.

At the moment the person events item calls the collection composable with named arguments: vectors, instanceIndex, cardsFlow, collectionId, showTitle, onOpenCollection and onOpenEvent. The component's parameter list has been renamed as part of a wider renaming sweep. The sibling PersonEventsOpenListener now builds CatalogEventsScreenData with title, isNeedFilters and ids, and the reviews item uses new action class names. Because Kotlin named arguments must match the declared names, this call no longer resolves. I am keeping the named form and mapping each old name to its counterpart rather than switching to positional arguments. Positional arguments would silently misbind if the order ever shifts, especially with two lambda parameters next to each other.

Every value stays the same: the empty image array, type 1, viewModel.events, the "event_id_collection_events_with_person_" prefix, and the same two listeners. The one mapping I need to check is showTitle becoming isNeedDivider. I still pass false, but the names suggest different meanings, so I need to look at the callee to confirm that false still gives the intended layout. A check should cover the build, the block's layout with that flag, the "all" action opening the catalog with viewModel.ids and no filters, and item taps opening the event.